The thermostat setpoint block can be written but not read back as a whole, so anything that decodes a unit's status reply cannot get at the cool, heat, auto and setback temperatures. The setpoint block should expose each of the five setpoints as a readable and writable property. All existing code that builds a setpoint block should keep sending exactly the same values.

In MainDisplayController the request is built by creating a ThermostatSetpoints and calling setCool, setHeat, setAuto, setSetbackUpper and setSetbackLower. Each call wraps the matching currentStatus temperature in a SignedTemperatureReading. All five are always encoded, so changing one temperature still sends the full set. Once the setpoint block offers cool, heat, auto, setbackUpper and setbackLower as properties, the right move here is plain property assignment. It carries the same five values from the same status fields in the same order, so the encoded request does not change. I am not adding a second, read-only path next to the old setters. Keeping one pair of accessors per setpoint means the status reply decoder and this encoder use the same names.

Other callers of the old setX methods probably need the same update, and that still needs a look across the project. A nearby sibling is also moving off create-style names to short accessors (upper and lower). A test should build the request from a fixed status and check that the ThermostatSetpoints bytes match what the setter-based code produced. It should also read each property back after assignment and get the same reading, including a negative value and the 0xFF 0xFF no-value case.